The live screens' "open web store" actions can't get the store page's address from the web-store helper: callers expect one call, taking an optional source, that returns the store URL on the app's server. Without it, these screens can't open the store. When a source is given, the URL should record where the user came from.

IAPWebStoreHelper today holds the web store's collection data and action listeners, but it has no way to build the store's URL. LiveCategoryCtrl and PremiumLookEffectPanel both want to pass such a URL to ActivityLauncher.openWebStore, and they should call it with an explicit null source. So I am adding one static getStoreUrl(String source). It builds the address from YMKNetworkAPI.getServerUrl() plus "/store/", so it follows whichever server the app points at and no host is hardcoded. That needs imports for the network API, TextUtils and Uri.

When the source is null or empty, TextUtils.isEmpty returns the bare URL with no dangling "?". Any other source is added as a SourceType query parameter, run through Uri.encode so spaces and reserved characters don't break the query. A test should check three cases: null gives the bare URL, "" gives the same, and a source with a space or "&" comes out encoded after "?SourceType=".